When the store home fragment's view is recreated, for example after switching tabs and coming back, the product list and banner misbehave. Products are fetched again on top of those already held, and the banner gains an extra copy of its image each time. A failed load-more also skips a page. Returning to the screen should show the same list and a single banner image, and paging should only move forward after a successful load.

Right now onCreateView always calls initData. The data list lives on the fragment, so it survives view recreation, and each new fetch appends to what is already there. The refresh layout's load-more handler bumps page before calling initData, and the response handler drops any non-200 result. So a failed request still leaves page advanced, and that page is never retried. initBanner appends R.mipmap.store_10 to imgs without clearing it first, which is why the image repeats.

My plan has three parts. In onCreateView I only call initData when data is empty; otherwise I hand the existing list back to the adapter with adapter.getData(data), since a new view needs its adapter refilled. I move page++ into the code==200 branch after the items are added, and drop it from the load-more runnable, so the counter only tracks pages that actually arrived. initBanner clears imgs before adding. An edge case: if the first load fails, data stays empty, and the next view creation simply fetches again, which is what I want. A test should check that recreating the view keeps the item count and shows one banner image, and that a non-200 load-more leaves page unchanged.